The rates screen opened for a vehicle cannot bind its views. The toolbar title, back button, progress overlay, daily rate field and the price, early-bird, duration and goals subtitles carry @BindView with no view id. Each field needs to bind to its layout view so the screen works.

In AddVehicleRatesNewActivity every view field carries a bare @BindView annotation. Those fields are mToolbarTitleTv, mBackBtn, progress_layout, dailyRate, price_sub_tv, early_bird_sub_tv, mDurationSubtitle and goals_sub_tv. Butter Knife needs the resource id as the annotation value, so as written these fields cannot be bound to anything. The fix is to give each annotation its id: R.id.toolbar_title_tv, toolbar_left_btn, progress_layout, dailyRate, price_sub_tv, early_bird_sub_tv, duration_subtitle and goals_sub_tv. The same bare annotations appear in AddSeasonalPricingActivity and SeasonalPricingListActivity, and they get the same treatment: the first with its toolbar, seek bar, progress, rate and date ids, and the second with its toolbar, pull-refresh, list and noSeasonal ids from their layouts.

I could switch to findViewById, as the newer activities such as GuestInstructionsActivity do. That would mean reworking how this class binds its views, though. Filling in the ids is the smaller change.

I still need to check that each id exists in the layout this activity inflates, and that the view types match the field types, since dailyRate is an EditText here. I also need to check that the activity still calls ButterKnife.bind. A test should open the screen and assert that each of these fields is non-null.